The player response handler reads a presence-bits field on PlayerResponseProto that no longer exists under that name, so the project fails to compile. Its playback-info gating on bit 0x10 needs to work against the message's current field names, keeping behaviour unchanged.

Both the response path and toCachedValue in StreamingPlayerResponseHandler cast to PlayerResponseProto and build a StreamRequest via PlaybackInfoBuilder only when bit 0x10 of the first bitfield is set. They read message.bitField0_, but the message's first int field is now named bitField0 (the second is bitField1), and that name is also registered in the message-info object table. The trailing-underscore name simply does not resolve, so compilation breaks here.

I point both reads at bitField0 and keep the 0x10 mask and the rest of the logic as they are. I don't add an accessor: the fields are public, and PrefetchResultListener reads bitField0 directly too, so direct access stays consistent. The comment's mention of bitField0_ is probably worth a look. A test should build a response with and without 0x10 set and check that playbackInfo is built only in the first case, for both methods.